The Kotlin output for several pages and services, the points sign-in page among them, is full of casts that do nothing. Awaited service results get recast to UTSJSONObject, and string fallbacks get recast to String. These casts produce compiler warnings and make the code noisy. We want them gone, with the sign-in behaviour left exactly as it is.

In the sign-in data loader, the result of await(service.getTodaySigninStatus()) is cast to UTSJSONObject. Inside the records loop, each date is built as (getString("signin_date") ?: "") as String. The first cast is probably redundant because the awaited value is likely already typed as UTSJSONObject; I still need to check the service's return type before relying on that. The second cast is definitely redundant: an Elvis with a String fallback already yields a non-null String. The cast on JSON.parse inside the else branch stays, since parse gives back an untyped value.

The same cleanup applies in the sibling code: the doSignin closure, the member info loader, the message detail page, the query builder, and the Supabase service spec-key reads. I won't introduce wrappers or change logic. Defaults stay "" for dates, false and 0 for status fields, and the empty-date filter stays. A test should confirm that a missing "signin_date" still drops the record, and that a missing "signed" still reads as not signed.